Across the app, screens decide whether a server response failed by comparing the parser's result code against the bare number 65535. The value is copied into activities, fragments, the payment flow, the update dialog and a popup window, with nothing saying what it means beyond scattered comments. Anyone reading the code has to know that 65535 is the parser's error code, and changing or searching for it means hunting through every screen. The failure code should be defined once, by the JSON parser, under a clear name, and every caller should use that definition.

Right now every network callback in AddHealthCardActivity follows the same pattern. It calls JSONParser.parseJSONCode(content) and goes into the try block that reads the payload only when the result is not 65535. I count seven such checks in this one activity: loading the default index list, the two add paths, the two edit or save paths, the warning dialog path and removing an entry from otherIndexList. Other screens do the same, some with != and some with ==, depending on whether they branch on success or bail out early on error.

The behaviour is fine. The problem is that the meaning of 65535 lives only in each caller's head and in comments such as "A code of 65535 is treated as a server error." The number is the parser's own signal, so the parser should own it. I plan to define a public static final int on JSONParser, named PARSE_ERROR, and replace each literal with it. Because it is a compile-time constant with the same value, every comparison keeps exactly its current result. That holds for the != checks in this file and in the subscription, payment, account, update, goods and forget-password code, for the == checks in AddMemberActivity and ConnectHardwareActivity, and for the int resultCode comparison in MemberListActivity.

I considered adding a boolean helper such as isError(content) instead. That would mean reshaping each call site and inverting conditions by hand in the != cases, which is a riskier edit across this many places. MemberListActivity also keeps the raw code in a local variable, so a helper would not fit it as cleanly. A named constant is the smallest change that removes the magic number without touching any control flow. A helper can still come later.

Some things still need a look. Inside JSONParser, wherever parseJSONCode produces 65535 (probably on a parse failure or a missing code), that literal should also become the new constant, so the producer and the consumers cannot drift apart. The constant's type has to match what parseJSONCode returns, presumably int, so no comparison widens or changes. Several comments still mention 65535 by number. They stay accurate as long as the value is unchanged, so I can leave them. Further files outside this set may hold the same literal, so I should search the whole project for 65535 to catch every remaining comparison.

For tests, the key point to pin down is that the constant equals 65535. A test should also check that parseJSONCode returns the constant for a response the parser treats as an error and some other value for a well-formed success response. That way, changing either side without the other breaks a test rather than silently sending error responses into the success branches.